The home-screen widget shows the latest Drop for a circle, but there is no check that what it presents is right or that tapping it does anything useful. The widget should tell a screen reader who sent the Drop and how much time is left, whether it was opened, gone or never sent. Tapping it should open that Drop in the app. If the user is signed out at that moment, the tap should be held until a session is ready rather than dropped. This matters because the widget is a main way into a Drop, and accessibility users rely on its description.

Today the widget-and-push tests cover reconciling widget state: seeding a `WidgetState`, running the reconcile worker and reading the stored state back, including clearing `circleId` when tokens are revoked. Nothing checks what the widget renders from that state or where a tap leads. The state can be correct while the user-facing part is wrong: the wording of the description or the tap intent. I want one test that goes from a reconciled Drop through the rendered widget to the activity that handles the tap.

Rather than driving a real launcher or a UI automation layer, I plan to compose the widget directly under Robolectric. I would call `DropWidget(0).compose` with the context, a state and a size, then read the root box's elements. The root box is typed `xp2`, which is an unclear name. From those elements I pull the single semantics element's content description and the optional click element's action turned into an intent. This keeps the test fast and deterministic. It probably means `DropWidget` needs a compose entry point reachable from tests, and the click action needs to convert to an `Intent`. Both still need a look.

For the tap I build `MainActivity` with that intent after clearing the session through `graph.scheduler.clear()`. Then I wait until the session view model reports `SignedOutStatus`. In that state the activity cannot open the Drop, so the test asserts that the screen view model keeps the request as an `OpenDropAction` carrying the reconciled `dropId` and `circleId`. A signed-in root would probably consume it at once, which is why the test uses the signed-out path. This means `MainActivity` likely has to expose its session and screen view models, and the screen model has to hold a pending widget tap action.

The description cases to pin down use exact strings from states built relative to `Instant.now()`. With the expiry a little over five hours ahead and not opened, the description should be "Bo sent a Drop, 4 hours left. Double tap to open." A Drop that was opened reads "Bo opened the Drop." One expiring in ten minutes reads "only minutes left". One that expired ten minutes ago reads "Bo's Drop is gone. Double tap to send one." An expiry two days in the past falls back to "No Drop yet. Double tap to send one." The first assertion, after a real reconcile, only checks that the text starts with "kim sent a Drop", so it does not depend on the server's expiry time.